The moving-object constructor has its speed and direction parameter names swapped. The one called direction is used as the step size, and the one called speed selects the heading. Callers and readers get this wrong. The names should say what each argument means, with motion unchanged.

In automatic mode, MovingObject currently compares `speed` against 4, 2, 3 and 1 to choose a heading. It then puts `direction` (or its negation) into `dx` or `dy`. So the names are swapped. GameScreen.dropItem makes it worse: it passes `amount` into the slot named direction and `strength` into the slot named speed, which hides what the drop motion depends on. I could reorder the arguments instead. But that would need every call site edited in step, and getting one wrong silently changes movement. Renaming in place keeps each position and its meaning exactly as they are, so existing calls keep behaving the same. A heading value outside 1 to 4 still sets no vector in that branch, and I leave that alone.

Alongside this, I rename dropItem's `strength` and `amount` to `direction` and `speed`, keeping their order. I also replace GameObject's `type` and `type2` with `name` and `sprite`. That rename means the assignment must use `this.sprite`, because the parameter now shadows the field. A test should build an automatic MovingObject with, say, speed 5 and direction 3, and check that dx is -5 and dy is 0. It should also check that direction 2 gives a positive dy equal to the speed.